Imported binary Word documents end up with the wrong formatting in several places. Run fonts (ASCII, East Asian, other and complex-script), the paragraph style reference, the symbol character with its font, and the end-mark value are not decoded correctly from the property modifiers. The result is the wrong font or style, or a lookup that fails. On the DOCX side, font names and style ids are also looked up in the wrong tables. Each of these operands should come through as the exact unsigned 16-bit value in the file, so formatting survives import and a DOCX round trip.

In the sprm decoding switch of SprmReader, cases 0x09, 0x30, 0x43, 0x4F, 0x50, 0x51 and 0x5E read their operands with reader.readUnsignedShort(). The values then go into styleIndex.resolve, styleIndex.resolveAlternate, the character field, or property keys 100–103 and 107. All of these are two-byte unsigned operands. My reading of the reader's API is that readIntUnsigned() is the call that yields such an operand as a non-negative int, while the current call does not give the value these cases expect. I still need to confirm how many bytes each method consumes, because a width mismatch would also shift every sprm read after it.

The other readers in the change, ShapeObject, ShapeRecord and PropertyList2, take a different approach. They call readShort() & 0xffff and readInt() & 0xffffffffL and mask the result themselves. Here I would rather use the reader method that already returns the unsigned int, so no case needs its own masking. I am keeping each case's surrounding logic as it is: the -1 check after resolving, the alternate resolution for 0x30, and the char cast for the symbol character.

A related problem sits in the run builders. RunBuilder and RunProperties2 call styleIndex where they mean fontIndex, and the reverse for the run style id that falls back to DefaultParagraphFont. Those lookups need to be swapped so fonts and styles are resolved against the right tables.

For tests, a sprm test should use an operand at or above 0x8000. It should check that the stored value equals the unsigned number. It should also check that the next sprm in the same grpprl is decoded at the correct offset, since that proves the operand width is right. The new DOCX round-trip test should show that run fonts and the run style survive import and export with the correct names.